Many `findViewById` calls across the app still wrap their result in an explicit cast, for example `(TextView)` or `(RecyclerView)`, even though the lookup already returns the type the caller needs. This adds clutter and noise for readers and linters. The redundant casts should go, and behaviour should stay exactly the same.

In `MidaRioViewFinder.invoke`, each switch branch first checks the `PatchProxy` redirect. If that redirect does not handle the call, the branch falls back to `this.target.findViewById(...)` and casts the result to `TextView` or `RecyclerView`. The method returns an `Object` to satisfy `Function0`. Because the method returns `Object`, the cast adds nothing there, so I can drop it and return the lookup directly. The casts on `proxy.result` stay, because that result really is an untyped `Object`. The comment that the view is null until the layout is set still holds.

The same cleanup belongs at the assignment sites in the fragments, activities and dialog controllers. There the target field or local type drives inference, so those casts go too. If a field's declared type and the view's actual type disagree, the failure moves from the cast to the assignment. Behaviour is otherwise the same. Compiling is the main check, plus a smoke run of the affected screens.